Three UI tests (ReturningUserTest, SignInFlowTest and ProfileJobsTest) each spell out the same profile-setup steps for a local account: full name, username, Next, city Udaipur, neighbourhood Sector 5, Next, Finish. Any change to that flow means editing every copy. The setup steps should be described once and shared by all three tests.

Right now ReturningUserTest, SignInFlowTest and ProfileJobsTest each type the full name and username, click Next, type City "Udaipur" and Neighbourhood "Sector 5", click Next, then Finish. Apart from ProfileJobsTest's check after the first Next, the only things that differ between them are the name and the username. I'll put the sequence in one ComposeTestRule extension next to type, click and navItem. It takes fullName and username and keeps the place fixed, since every caller uses the same city and neighbourhood. ReturningUserTest then no longer needs its type and click imports. The other two tests still use type, so they keep those imports.

In ReturningUserTest the username is taken, yet its assertions expect the error only after Finish, along with "Step 1 of 3". So the helper must not stop or assert partway through. ProfileJobsTest currently asserts that the taken-username message is absent right after the first Next. Moving to the helper drops that mid-flow check. That coverage loss is worth a deliberate decision. The tests' existing assertions after setup stay the same and keep pinning behaviour.